Emptiness checks across the codebase go through a helper with an unreadable name, `qa.b`, so a reader of `setLastPushHomeAttention` cannot tell what condition guards storing the source and target IDs. The checks should be readable at a glance while keeping their current behaviour.

In `setLastPushHomeAttention`, `sourceID` and `targetID` are each passed to `AttentionUnreadHelper` only when `qa.b` accepts them. The other value keeps whatever it held before. The name `qa.b` says nothing, so a reader has to go look up that it means "not empty". The same opaque call is used in many other places: list checks in observers, fragments and ad holders, the `games` test in `JokeArticle`, and comments that mention it by name. So replacing it in this file alone would leave the codebase inconsistent.

I am moving every call site, and the comments that name the check, to `ObjectUtils.isNotEmpty` from the same utilcode package. That name states the intent directly. No local wrapper is needed because the library already provides it. `MyCommentVideoHolder` currently calls `qa.c` rather than `qa.b`, so I still need to confirm that `isNotEmpty` matches it there. For this file, a test should confirm that a null or empty ID leaves the stored value unchanged, and that a non-empty ID is saved.